Several presenters still cast their `view` field to the screen class they serve, for example `((ArticleReadPagerFragment) view)`, even though the presenter is already declared against that screen type. The casts are noise: they make long expressions hard to read, hide which members are really being used, and set a pattern that new code copies. The lint and IDE flag them as redundant. I want these presenters to use `view` directly wherever it is already the right type, with no change in what any screen does at runtime.

The article-reading pager presenter extends `BaseFPresenter` with the reading fragment as its type argument. That means `view` is already typed as `ArticleReadPagerFragment`. Yet the presenter reaches its fields and methods through an explicit cast on nearly every use: `mContext` for the adapters, `XPopup.Builder` and `LinearLayoutManager`, `fontScale` for `FontUtil.adjustTextSize`, `customSwitch`, `cpivPlay`, `cpivProcess`, `svg_wait`, `svg_txt`, `animation_view`, `isDestroy`, `speed`, `post`, `getResources` and `bindUntilEvent(FragmentEvent.DESTROY)`. Each of these casts is to the declared type, so it checks nothing and changes nothing. It only makes lines longer. The `ARouter`-style `navigation(...)` call and the recording callbacks are where it is hardest to read.

The cleanup is to drop those casts and let the generic parameter do its job. I do not want to add a typed getter or a local variable per method. The generic already gives the exact type, so a getter would just be another layer. A local copy would also change when `view` is read inside the deferred lambdas, and I want to avoid that. The presenters for the line-world homework, the wait-trans and trans-end screens, and the trans-pager detail screen have the same pattern against their activity types, so they get the same treatment.

I am keeping the casts that go upward to a base type, such as `(BaseWangFragment)` in the `ViewNetUtil.getV2TransArticleRead` call and `(BaseWangActivity) view` for the other `TransType` binders. These are not redundant in the same sense. They may be selecting an overload or matching a declared parameter type, so I will leave them alone rather than guess. `TransType49.initQuestion` takes the concrete activity class, so its cast can go.

I need to check the semantics carefully in the lambdas and method references, because that is where a cast-removal could in theory shift evaluation. `view.post(view::autoRecord)` and `view.post(view.cpivPlay::play)` evaluate the receiver at the moment the reference is created. That is exactly what the cast forms did, so the captured instance is identical. The `view!=null` guards in `stopRecord` and inside the `onRecordEnd` post are kept as they are. The `isDestroy` check before `animation_view.setVolume` is also kept. Those conditions read the same field, only without the cast.

Nothing else in behaviour should move. The page-change handler still stops auto mode when `customSwitch` is not selected, then loads the history item. After that, when `customSwitch` is not selected, it stops `cpivPlay` and calls `performClick` on it. The record-end path still toggles `cpivProcess` to visible and both wait views to invisible. It then sets record state 2. The page counter still colours the index with `color_262626`. All `bindUntilEvent` compositions still bind to `DESTROY` for the fragment and to `ActivityEvent.DESTROY` for the activities.

A compile check with the redundant-cast inspection enabled is the main proof. No warnings should remain on these presenters. Beyond that, I would test that the existing flows behave the same:
- Swiping pages in manual mode restarts playback.
- Auto mode triggers `autoRecord` after playback completes.
- Finishing a recording restores the process indicator.
- The font scale still applies to the title and the nested item views.
The other presenters changed alongside this one should be checked the same way, for example the submit button text and reset visibility on the line-world screen, and the trans-end title and score subscriptions.